When sound is turned off in the game settings, the new frog game started from the conversation games menu should still close cleanly. Closing it and freeing its resources must not raise an error, even though the game never loaded any sounds.

With sound disabled, the frog game probably never loads its sound pool, so `sounds.correctSounds` stays null. When the screen is destroyed, the engine calls `onDestroyResources`, and that release path seems to assume the sounds exist. I still need to read the release code to confirm where it fails. The fix I prefer is to tolerate sounds that were never loaded when releasing them. Loading sounds just so they can be released would waste work in a mode where the user asked for silence.

The test should recreate the real sequence. It turns sound off through `GameSettings.setSoundEnabled` on the application context and opens `NewFrogActivity` from the conversation play button with one simple word pair. It then calls `finish()` and then `onDestroyResources()` directly, as the engine would. Finally it asserts that `correctSounds` is still null, which shows nothing was loaded behind the user's back and that teardown completed without throwing.